The currency setting legacy view model factory, like several sibling factories and fragments, refers to Kodein type-token helpers and the lambda base class through opaque short names such as c_2, p_2, s_2 and m_2. Nobody reading the code can tell what these are. The factory should use the real, descriptive library names, so it is readable and maintainable, while building the view model exactly as it does today.

Right now CurrencySettingLegacyViewModelFactory extends m_2 with arity 1 and also implements Function1 over ActivityBindingContext. Its invoke resolves CurrencyStore from the context's directDI through c_2(s_2.e(object : p_2<CurrencyStore>() {}.superType), CurrencyStore::class.java), with null as the second argument. The names are unclear. In sibling files, the same roles are filled by the same short names, which stand for kotlin.jvm.internal.Lambda, Kodein's GenericJVMTypeTokenDelegate, TypeReference, and TypeTokensJVMKt.e. I am switching to those names here as well, so the factories all look alike.

This is a pure rename. The arity, the null argument, the resolved type and the construction of DefaultCurrencySettingLegacyViewModel all stay as they are. I am not switching to Kodein's reified `instance()` helpers. That would change how the token is built, and I want a one-for-one match with the sibling files. The same swap is needed in the mileage unit and email address factories, the LightStillOnDialogFragment, the ScheduleFragment, and the vehicle-management item factories. Other uses of these short names probably remain elsewhere and still need a look. A test should check that invoking the factory with a context whose DI binds CurrencyStore yields a view model backed by that store.